The chat screen shell hands its panels to the wrong helpers. The two-pane host, the first- and second-pane contents, the back action and the panel body are classes whose names and signatures point to other jobs, such as turn syncing, device removal or a generic sheet theme. As a result, the shell does not line up with the pane layout it is meant to drive. The chat layout should sit in the first pane, and the evidence reader for the callbacks should open as the second pane. The non-chat modal should keep showing the same panel. The comments should describe this accurately.

Today b() reads the route from screenIsChat, caches a back action built by ChatStateAction, and builds one panel-content lambda from ChatPanelContent. It then calls SheetTheme.render with a main-content lambda built from SyncTurnsContinuation and a second lambda built from RemoveDeviceContinuation. When the route is not "chat", it also opens DialogWindowHelper.modalSheet with ScreenLambda2 wrapping the same panelContent. The header comment and the field comment on text describe all of this in sheet terms: the text field decides whether "SheetTheme is told to show its sheet."

The cause is that these call targets are misattributed. A continuation that syncs turns is not a chat layout. A continuation that removes a device is not the reader for the evidence carried in callbacks. The host that takes a boolean, three flags, a toggle and two composable slots is a pane layout, not a sheet theme. Its callback is an onToggle, and its two slots are a first and a second pane. The back action selects a tab rather than mutating chat state. So I retarget each of them. PaneLayouts.showPane takes the place of SheetTheme.render. ScaffoldContent takes the place of SyncTurnsContinuation, and ListSectionContent takes the place of RemoveDeviceContinuation. TabSelector builds the cached back action, and ChatScreenLambda builds the panel body.

I am keeping the surrounding structure exactly as it is. The argument order to the host stays the same, as do the composable keys (-512682287, -917970064, 207623705, -702491351) and the changed masks 14183424 and 6. The caching of the toggle (SettingsToggleAction(14, navigation)) stays, and the back action remains memoized behind subtitleChanged or the empty sentinel. I could rewrite the call with new wrapper types or split the panel into two lambdas, but the existing code deliberately builds panelContent once per pass and shares it between the first pane and the modal. That sharing is what keeps the modal and the pane showing the same object, so I keep one panelContent.

The new targets want narrower types. ChatScreenLambda takes the navigator as a t0.f_2, and ScreenLambda2 takes navigation and screenIsChat as runtime.MutableHolder. For now I cast at the call sites. The casts only hold if the values actually passed in are those types. I still need to confirm that the holders behind the navigation and route fields really implement MutableHolder, and that the navigator is a t0.f_2. If they are not, b() will throw, on its first pass for the navigator and on the first non-chat route for the holders, so those constructors and the callers deserve a look.

The branches stay as they are. On "chat", the modal branch is skipped and only the pane host renders. "settings", "devices" and "password" get a modal width of 720, and any other non-chat route, such as "history", gets 1200. showSheet still comes from the text and the route, so text on a non-chat route never opens the second pane. I am also updating the header, the field and the inline comments to say pane, onToggle, first pane and second pane, so the documentation stops describing the old sheet.

A test should pin down four things. On route "chat", showPane is called and modalSheet is not. On "devices", the modal gets 720, and on "history" it gets 1200. The first pane and the modal body receive the same panelContent instance. The second pane is built from callbacks, application, navigation, onSelect and route. A test should also check that recomposing without a subtitle change reuses the cached back action and toggle.